The storage-permission dialog listener that requests read access calls an unclearly named helper, `c0.a_2.c`, rather than the standard AndroidX permission API. The permission code across the project is being moved onto readable library calls, so that this listener is clear and matches the code around it.

Right now StoragePermissionClickListener2.onClick casts the stored context to Activity and passes READ_EXTERNAL_STORAGE with request code 123 to `c0.a_2.c`. That name is unclear. Its argument shape (activity, permission array, request code) matches ActivityCompat.requestPermissions, and ImageSourceChooser uses the same call in its own fallback branch. Calling ActivityCompat.requestPermissions directly keeps the same arguments and makes the intent readable. The cast stays: a non-Activity context still throws, as the existing comment warns.

Code 123 has to remain unchanged, because ImageSourceChooser requests the same permission with 123 and the result handling probably keys on it. The sibling StoragePermissionClickListener, which requests WRITE_EXTERNAL_STORAGE, is moving to 124, so the two requests become distinguishable. I should check that whatever handles onRequestPermissionsResult still matches 123 to read and 124 to write. A test should confirm that a positive click requests exactly READ_EXTERNAL_STORAGE with code 123 on the host activity.